When an ad icon's action code is "03" (dial) and has a phone number, tapping it does nothing: no dialer opens. Also, an icon whose action value is missing can crash the action handling. Tapping a call-type icon should open the dialer with the number, and a missing value should be ignored quietly.

In performAction, the "03" branch checks that actVal is not empty, then builds an ACTION_DIAL intent with a "tel:" URI and sets FLAG_ACTIVITY_NEW_TASK. It never starts the intent, so the built intent is thrown away and the user sees no response. The fix is to call startActivity on this.context with that intent. NEW_TASK is already set, which is probably what lets a non-activity context launch it. The outer guard only checks advAct for null, and the "03" branch calls actVal.equals(""). If the ad data leaves actVal null, that throws. I want to require both advAct and actVal to be non-null in the outer condition rather than adding null checks in each branch, because it is one change that covers every action code.

That means a null actVal now skips every action code, including "01" and "04". I should check that none of them is meant to run without a value. A test should show that tapping a "03" icon with a number starts a dial intent with "tel:" plus that number. It should also show that an empty or null actVal starts nothing and does not throw.